The platform's messaging support has no tests that exercise it the way a service built on it would. We need coverage of real listeners. Queue and topic delivery on both the outer and the inner broker should be checked. A topic should fan out to every subscriber. A destination name used on both brokers should stay separate. Headers should come through as message properties, including priority, and transactional sends should follow commit and rollback. The test also needs to see whether the caller's user and context attributes reach the listener. Without this, regressions in routing or context propagation go unnoticed.

The test beans class holds beans that act as a service built on the platform. Today it only offers a watched bean for the timing annotation. A messaging test therefore has nothing on the receiving end. Sending through MessageService proves nothing unless some listener, wired through the platform's own container factories, records what arrived. I want that listener to look exactly like one a service author would write: a plain @JmsListener method naming a destination and one of the JmsConfiguration factory constants, QUEUE, TOPIC, INNER_QUEUE or INNER_TOPIC.

Since delivery is asynchronous, each listener method except the failing one records into a BlockingQueue keyed by its own name. The test can then poll with a timeout: a long one when it expects a message and a short one to assert absence. I keep the queues in a ConcurrentHashMap behind computeIfAbsent. The test may start polling before a listener has ever fired, so received(name) must create the queue on demand and return the same instance the listener will add to. A single shared queue would not tell topic1 from topic2 or outerSplit from innerSplit, and those distinctions are the point.

Each record is a copy of the @Headers map with the body added. That way one map answers both body assertions and header assertions such as a custom property or jms_priority. The record also captures what ContextService reports inside the listener thread: currentUser() and two attributes, "deliver.a" and "secret.b". The names suggest one attribute expected to travel with the message and one expected not to. I record both and leave the expectation to the test. That needs the ContextService autowired into the bean; the class is registered through a @Bean method in this test configuration, so field injection works there.

The destinations cover these cases. The name test.queue exercises a plain queue. On test.topic two subscribers check fan-out. On test.split the same name is used on the outer and the inner queue factory, to show the brokers stay separate. The name test.inner.topic covers the inner topic. I also add off.queue, probably for a destination that a property switches off, which still needs a check against the configuration. The listener on test.failing throws deliberately, so the test can observe how a failing listener is handled, whether by redelivery or by some dead-letter path. That behaviour needs a look against the configuration before asserting anything.

The tests should pin down several things. Each body must arrive at the expected listener and only there. Headers must become properties, with "priority" mapped to jms_priority. A send inside a rolled-back transaction must never arrive, and one inside a committed transaction must arrive. The context fields must match what the sender set.